The favourite-lessons list, like the other lesson lists, now comes back from the server as a page wrapped in an envelope with a code, a total count and the items under datas, not as a bare JSON array. The client should read that format, return the page's lessons, and also report the total number of lessons, so screens can page and show counts.

Today BaseEpisodeListApi extends AbsGetJsonArrayApi and decodes each element from a JSONObject. It expects the body to be a plain array, so the wrapped response the server now sends would fail to parse. FavoriteEpisodeListApi probably builds on BaseEpisodeListApi. I'll move it onto AbsArrApi from the api2 package, which reads the {code, msg, total, datas} envelope and decodes items from a JSON string through decodeItem. That way the total comes for free through getTotal and I don't hand-roll envelope parsing in each subclass. Its constructor takes a third argument, which I pass as null. Other subclasses of BaseEpisodeListApi and their callers probably need a look for the changed base class.

In the test, the backend stub for favorites/episodes should return the envelope form with a total that differs from the item count, for example total 7 with two items. The test then asserts that syncCall returns the two lessons and that getTotal on the same instance returns 7. That proves the total is read from the envelope and not counted from the page.